When the account tab on the main page fails to load because the device is offline, and the user then comes back online and taps the sign-in button, the sign-in flow should still work and show the reward dialog. This recovery path has no test coverage today. It should be pinned down so a failed earlier account load cannot quietly break signing in.

The account tests already log in, open activities and read the chart's centre text through reflection on the PieChart. None of them covers a sign-in after a failed load. The path I care about goes like this. Connectivity drops. The user switches to tab two (rb_main_two) and the refresh spinner (rl_mp_merchat) runs and stops without loading anything. Connectivity comes back. The user taps iv_navi_sign. If the sign-in handler depends on state the account load was supposed to fill in, it could do nothing, crash, or show the wrong dialog. Whether the production code handles this correctly still needs a look. The test is what will tell me.

I simulate offline by setting the shadow ConnectivityManager's active network to null. I keep the original NetworkInfo so I can restore it, rather than building a new one. I wait for isRefreshing to turn false instead of idling a fixed amount, because the failed load may finish asynchronously. Then I click sign-in, wait for an alert, and assert the exact text "本次签到获得1.00元奖励". That checks the full reward message, not just that some dialog showed up. The test needs imports for Context, ConnectivityManager, NetworkInfo and SwipeRefreshLayout. It reuses the existing helpers logIn, open, view, click, waitFor, alert and dialogText.